The rule for reading a stream id ("userId_tag", split at the last underscore) is written out separately in more than one place, including track handling in the connection observer and the chat-room KV tools. The parsing should live in one place, so every caller splits ids identically and a future format change touches one spot.

Right now onAddTrack in RTCConnectionEvents finds the last '_' in streamId. It takes everything before it as the userId, or the whole id when there is no underscore. It takes everything after it as the tag, or "" when there is none. HandleChatRoomKVTools has its own private userIdOf with the same userId rule. RCStreamImpl already builds ids as userId + "_" + tag, so it is the natural owner of the reverse operation. I'll add static userIdOf and tagOf there, call them from onAddTrack, and drop the private helper in HandleChatRoomKVTools for the shared one.

Splitting on the last underscore is deliberate. A userId may contain underscores itself, and the tag is probably assumed not to. The no-underscore case should keep its current results. A test should pin down "a_b_c" giving userId "a_b" and tag "c", plain "abc" giving "abc" and "", and a trailing "user_" giving "user" and "".